The toast helper in com.na517.util is now ToastUtil, but SettingPwdActivity and several sibling payment-setup activities still import and call ToastUtils. Until these references follow the new name, these screens will not compile against the utility package. I want every use in these activities to point at the current helper, with no change in behaviour. The same messages should still appear in the same cases: password mismatch, passwords shorter than six characters, successful submission, server error text, and the network and error-code messages. These screens handle password setup and payment signing, so a broken build blocks the whole payment flow.

SettingPwdActivity shows every user-facing message through the static ToastUtils.showMessage, which accepts either a literal string or a string resource id. The password-mismatch check uses it, as does the length check that rejects passwords under six characters. So do the success path after alipySetPwd, the ErrorMsg fallback when Result is non-zero, and the onError branches for code 9999, code 67, codes above 63, and the StatuCode.getCreateOrderError mapping. The helper class is now named ToastUtil, and the old import no longer matches, so this file has to follow the new name.

I could keep a ToastUtils shim that delegates to the renamed class, which would avoid touching callers. But that leaves two names for the same helper and invites drift. Since AlipySignActivity, WebSignActivity, TencentUnSignActivity and SureAccountActivity are moving to ToastUtil at the same time, I will follow the same approach here. That means changing the import and qualifying every call with ToastUtil, while keeping the arguments exactly as they are. I am assuming ToastUtil.showMessage keeps both overloads, (Context, String) and (Context, int), because the calls pass literals, R.string ids and computed strings. I should confirm that signature in the util package rather than assume it.

The edge cases are just the call sites I could miss. There are the two validation toasts in the click handler, the success and failure toasts in the response callback, and the four branches in onError. Any stray ToastUtils reference will break compilation, so the build itself catches omissions. A project-wide search for ToastUtils is still worthwhile, because other files are part of this same rename. None of the branch conditions or message texts change. The mismatch check still returns early, and the under-six check still blocks the call to alipySetPwd.

For verification, a successful compile is the main signal. A light test could drive the mismatch and short-password paths and confirm the expected toast text appears and alipySetPwd is not called. It could also feed onError codes 9999, 67, a code above 63, and one at or below 63, and assert that each branch still picks the same message source as before.